Each test starts the app afresh, but within one JVM the files that FileProvider hands out still point at the files directory of an earlier test. Every test should begin like a new process, so it can share its own camera photos and PDFs without failing on stale roots.

AppRun.start already resets state that a real new process would not carry. It sets the cached PITBULL pref and then builds AppActivity. androidx FileProvider, however, keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application with a new files directory, but the static map outlives the test. The first FileProvider lookup in a later test therefore resolves against the old root. getUriForFile then probably throws, or it hands out a URI nobody can open. This shows up once more than one test shares camera output, such as the new multi-photo PDF test next to the single-photo one.

FileProvider offers no public reset, so I clear sCache through reflection before the activity is built. That matches a cold process. I clear the map rather than swap it, since the field may be final. A good check is to run the camera-expert tests together in either order: the second one has to get a usable file back.